The Dagger factory for the review-process presenter, like its sibling factories, implements an unclearly named interface, rl.b_2, instead of Dagger's own factory interface. Each factory should be declared as a normal Dagger factory of its type, so the graph is consistent and readable.

Right now ReviewProcessActivityModule_BindPresenterFactory implements b_2<ReviewProcessActivityPresenter>, imported from rl. It holds a ReviewProcessActivityModule and an a_2 provider of ReviewProcessActivityPresenterImpl, and hands the Impl to the module's bindPresenter. Nothing about that wiring needs to change. Only the declared supertype is the issue: b_2 is an unclear name, and the other factories are moving to dagger.internal.Factory in the same way. The cleanest fix is to swap the import and the implements clause and keep the field types, including vn.a_2, exactly as they are. Rewriting the providers as well would widen the change for no gain.

Anything that stores or passes these factories as rl.b_2 probably needs updating too, such as component code or other modules, and I still need to check those spots. A blanket rename of the name b_2 is risky, because unrelated symbols share it, for example yk.b_2 in OktaOidcClient. Each hit needs a look so only the factory supertype changes. A test should confirm that the component still builds and that the factory yields the Impl through bindPresenter.